The click listener that hides the background-colour sheet in the quote details screen is hard to read. It uses a generic local `i`, reuses it to hold the magic number 5, and its comment has to explain that 5 means hidden. Make it say plainly what it does, keeping the same behaviour.

Right now `onClick` in CollapseBgColorSheetListener reads the state of `activity.bgColorSheet` into `i`. If that state is not `BottomSheetBehavior.STATE_HIDDEN`, it assigns the literal 5 to `i` and passes `i` to `setState`. The condition already uses the named constant while the call uses a raw number, so the comment has to explain that 5 equals hidden. Reusing the variable that held the current state to carry the target state makes the code harder to follow. The font and font-size collapse listeners and the share-sheet toggle are getting the same cleanup, so these listeners should end up reading alike.

I rename `i` to `state`. I pass `BottomSheetBehavior.STATE_HIDDEN` straight to `setState` and drop the temporary reassignment. Then I trim the comment so it no longer mentions 5. The guard stays the same: an already-hidden sheet gets no `setState` call, and any other state gets hidden once. A test should check both of those cases.